Across the app, view lookups are wrapped in explicit casts to the widget type, and some HTTP builder calls are cast or stored in intermediate builder variables. This adds noise and unneeded imports. Clean it up so the code reads simply and behaves exactly as before.

In SearchActivity, initView casts the result of findViewById to EditText before assigning it to searchEditText. The request setup wraps OkHttpUtils.get().url(url) in a cast to GetBuilder just to call params on it, which is why GetBuilder is imported. The view casts are unneeded if findViewById is generic. In current Android SDKs it returns a T inferred from the assignment target, and this is probably true for the compile SDK here, though I should confirm that. The GetBuilder cast is likely left over from an older signature. If url() now returns the concrete builder type, chaining params directly compiles and the import can go. The RegisterActivity post chain is a similar case, storing the builder in a PostFormBuilder variable rather than casting it.

I will do this cleanup across every activity, fragment, dialog and widget rather than only this file, so the codebase stays consistent. Lookups that assign to a plain View, such as cancelView, are already cast-free. Runtime behaviour does not change. The casts that inference now supplies still fail on a wrong widget type, just as before. The check is a clean compile with no unchecked-cast warnings, plus search still sending key and index.